The course materials screen wires its download button through an inline anonymous listener, and its download callback has an unclear name. That makes the path from a tap to a finished download hard to follow, and the reference back to the screen easy to overlook. I want the click handling and the download callback to be clearly named, self-describing types, matching how other course screens already wire their listeners. Tapping download must still open an existing file or start a download for that row.

Today `CourseDatumFragment` builds an anonymous `CourseDatumAdapter.onDownloadClickListener` in its setup. That listener ignores the view holder and passes the position and `FileWrapperBean` straight to `downloadOrOpenFile`. That method either opens the local file or calls `FileDownloadManager.downloadFile` with a `TDownloadCallback` that carries the fragment, the `DatumBean` and the row position. The anonymous class captures the fragment without saying so. The name `TDownloadCallback` says nothing about what it serves. The comment in `onDestroyViewLazy` relies on that name to explain why `FileDownloadManager.unRegister2(this)` is called.

I'll replace the anonymous listener with a named top-level listener that takes the fragment explicitly. I'll also rename the callback so both read as part of the materials download flow, the same way `CourseChapterActivity` already passes named listeners such as `ChapterBjyTokenClickListener(this)`. Keeping the logic in `downloadOrOpenFile` rather than moving it into the listener keeps the open-or-download decision in one place. The listener probably needs access to `downloadOrOpenFile`, so I need to check its visibility and the package the new class lives in. Every reference to the old callback name has to move, including the comment in `onDestroyViewLazy`. The unregister call itself stays as it is. A test should pin down two things. A download tap on a row must reach the fragment with the same position and bean. An already-downloaded file must open instead of downloading again.